The activities read the "BayerApp" preferences by passing a bare 0 as the mode. Readers have to know that 0 means private mode. SendVideo and the other report screens should name the mode so the intent is clear. Storage and behaviour stay exactly the same.

In SendVideo the preferences are opened in two places with getSharedPreferences("BayerApp", 0). The first is the report button handler, which reads "name" to decide between the start screen and the tablet or phone report. The second is the upload completion path, which reads "email" after dismissing the progress dialog. The 0 is the value of Context.MODE_PRIVATE, but the literal hides that. I'll swap in MODE_PRIVATE, which the activity inherits from Context. Because the value is the same, the same file is opened and "name" and "email" are read as before.

The same literal appears across the report activities, Setting, Krankheitsbericht_Start, LexiconDetails and SendFoto, so I'll change them together for consistency. While in SendFoto and LexiconDetails, the other bare numbers also get their named constants: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1 and Color.TRANSPARENT for 0, which needs those imports. No new test is needed. A quick check that saved settings still drive the routing and the mail recipient is enough.